The Robolectric screen tests each carry their own copy of the same plumbing. That plumbing starts MainActivity, tears it down after the test, settles the main looper and Compose frames, marks the first launch as done, opens a weblo from a shortcut intent, finds the WebView, and scrolls until a text appears. BrowserPageTest is one of these copies, and it has drifted slightly from the others.

I want BrowserPageTest to rely on the common screen-test helpers the other screen tests now share. What each test asserts, and how it reads text and scrolls, should stay exactly as it is. Fixing the plumbing should then mean one edit, not one per test class.

BrowserPageTest does its own setup today. It keeps a MainActivity field and a list of ActivityControllers that an @After method pauses, stops and destroys. Its settle() idles the main looper in 50 ms steps, renders a frame and sleeps, repeated 30 times. Its open() saves a weblo through WebloRepository, builds a shortcut intent with ShortcutIntents.create, starts the activity, then polls until webView() finds a WebView among the host's children. Its scrollTo() looks for nodes carrying ScrollBy, invokes that action on the first one found with a 150f vertical offset, and repeats up to ten times until the text shows. Its startHome() writes is_first_launch = false into the DataStore inside runBlocking before starting the activity. WatchersTest and BrowserToolsTest hold near-identical copies of the same code. ScreenTest now provides started(), settle(), closeActivities(), texts() and a collect() driven by textKeys(), so this class should inherit from it instead of duplicating it.

The plan is to make BrowserPageTest extend ScreenTest and delete the local versions of settle, scrollTo, scrollables, open, webView and the controller bookkeeping. startHome() becomes setFirstLaunch(false), followed by started(...) on the built controller, followed by settle(). I still need to check that setFirstLaunch writes the same key, and that the base open() and webView() keep the same polling as the local code: up to 100 idles 20 ms apart, then a settle.

The behaviour that matters is what counts as "on screen". ScreenTest's default textKeys() reads both Text and EditableText, while WatchersTest overrides it to use Text plus ContentDescription. As far as I can tell, BrowserPageTest's own text gathering reads only Text. If the class inherited the default, a URL bar or find field's contents would start appearing in texts(). Assertions that a string is absent, or clicks that match by text, could then hit an editable field. So I override textKeys() to return only SemanticsProperties.getText(). I also need to check whether BrowserPageTest's remaining texts(String clickOn) routes its collection through the inherited collect(), so the override actually takes effect.

Scrolling has a similar subtlety. The old scrollTo always used lists.get(0), which is the first ScrollBy node in a depth-first walk from the semantics roots, so effectively the outermost scrollable. A browser page can nest scrollables, such as a menu list inside a sheet or a horizontal row, and picking an inner one would make scrollTo spin without revealing the target. I therefore override scrollable() to return outermostScrollable(), which keeps that choice explicit. Other screens can choose a different target through the same hook.

The class keeps its own texts(String clickOn) and the click-by-text logic, since they are specific to it. It still uses Robolectric and RuntimeEnvironment directly for the HTTPS server and the weblo repository. The now-unused imports go away: Looper, View, Duration, After, ActivityController, the coroutine builders, PreferencesStoreKt, ResultHolder2, ShortcutIntents and k74. WatchersTest and BrowserToolsTest move to the same base in the same pass, so the three classes stop drifting apart.

No new test is needed. The existing BrowserPageTest cases are the check, and they should pass unchanged, with the same assertions on loaded URLs, console output, clipboard contents and the quick-added weblo's description. I would watch the cases that depend on scrollTo, and those that check that a text is absent, because textKeys and the scroll target would show any difference there. Activities must still be destroyed after each test, so that a lingering screen does not keep rendering into later tests.